The code around the ad-dismiss and dialog handlers is hard to read. The privacy dialog sets a window flag with a bare 1024, and view lookups carry casts that the compiler no longer needs. Permission checks elsewhere use raw strings and a bare 0. Several @Override annotations carry trailing comments that only repeat the interface name. The wanted result is clearer code with no change in behaviour.

In onAdDismissed, the code builds a translucent Dialog, inflates privacy_dialog, and calls setFlags(1024, 1024) on the window. It then looks up the back ImageView and the WebView with explicit casts, enables JavaScript, loads the page, shows the dialog, and attaches a click listener that dismisses it. The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I use the named constant and import WindowManager. Behaviour stays the same and the intent is readable.

findViewById has been generic for some time, so the casts on back and webview add nothing. I drop them because the assignment target already fixes the type. I also strip the "// AdManager.AdDismissListener" and "// android.view.View.OnClickListener" comments after @Override, since the class and anonymous-class declarations already say what they say. I apply the same cleanup to the other refresh actions, the fragments and the dialogs. In PermissionRequester I switch to Manifest.permission names and PackageManager.PERMISSION_GRANTED. There is no logic change to test. The check is that the code builds, and that the privacy dialog still opens full screen and still closes when back is tapped.